In PermissionStepFragment, the code that tints the grant button and the FAB teal once a permission is granted writes out the blend mode as android.graphics.PorterDuff.Mode.SRC_IN. That is longer than the rest of the class. The code should use the short PorterDuff name so it matches the surrounding style and reads cleanly, with no change in behaviour.

Right now, once the permission step is done, the fragment reads the background drawable of grantButton. If it isn't null, it calls setColorFilter with Color.parseColor("#009688") and the SRC_IN mode; either way it then makes the button non-clickable. After that it does the same thing to the fab's background and starts the scale_0_1_500msoffset animation. Both setColorFilter calls spell the mode out as android.graphics.PorterDuff.Mode. That works, but it is noisy next to Color, Drawable and AnimationUtils, which are all used by their short names.

I'll shorten both calls to PorterDuff.Mode.SRC_IN. For that to compile, the file needs an import of android.graphics.PorterDuff, so I need to check the import block and add it if it's missing. Nothing else changes. The color string, the mode, the null checks and the animation all stay the same, so the rendered colors are identical. A build is the real check here. A UI test that confirms both views still show the teal tint would be enough.